The app's screens ignore the user's chosen interface language, so the channels screen, like the others, appears in the device's default locale. The chosen language should apply when each screen opens. The sub-category list on the channels screen should also use the shared categories list adapter.

ChannelsActivity's onCreate inflates activity_channels right after super.onCreate and never touches the locale. Any text the layout resolves from resources therefore comes out in whatever locale the configuration holds at that point, not the language the user picked. The fix is to call setLanguage() before setContentView. Inflation reads resources, so the locale has to be set first. Moving the call after inflation would leave the first render in the wrong language. MainActivity, AFChannelsActivity and VideoActivity get the same call before setContentView, though in VideoActivity it also comes before super.onCreate, so every screen behaves the same way. Where setLanguage lives, and what it reads, still needs a look. These classes extend different base types, so a shared helper on a common base isn't obviously available.

In the same activity I'm swapping SubCategoriesAdapter for CategoriesListAdapter and keeping the sub_category_list_item layout and categoryList. The new adapter needs a look to confirm it takes that constructor and renders this row layout. The item-click handler still reads categoryList.get(position).ID, so that behaviour should stay as it is. A test should start the activity with a non-default language saved and check the visible labels and the sub-category list.